When two detail screens are open and the user presses back or reload on the first one's title bar, the action hits whichever activity set up its title bar last. The wrong screen reloads or closes, and the newer one can be finished by mistake. Each title bar's buttons should act only on the activity that owns them.

Right now getTitleBar stores the passed activity in the static field dActivity, and the click listeners for the back and reload buttons read that static when they run. A static is shared across every call. If a second activity calls getTitleBar, dActivity points at the second one. Then pressing back on the first activity's bar looks up detailpost_webview in the wrong activity, reloads that one, and calls finish on it. CustomTitleBar has the same flaw through mActivity.

The smallest fix is to make the activity parameter final and have the anonymous listeners capture it. Each listener is then tied to the activity it was built for. I'm keeping the static assignment because other code may still read it; that needs a look. A test should start two activities, click back on the first, and assert that the first is finishing while the second is not. It should also check that reload reaches the first activity's own WebView.